The bottom-sheet section header row in the form2 selector extends a base type with an unclear name, `a_2`, imported from `v9`. Other form2 rows use a readable BindableItem base. This row should use that same base, and the class should not be visible outside the module.

SectionHeaderBottomSheetItem is a public class. It currently extends a_2, parameterised with ItemForm2SelectorComponentBottomSheetSectionHeaderBinding, and overrides getLayout and initializeViewBinding. The name a_2 says nothing about what the type is, and the item row classes in this feature are being moved onto one BindableItem base from form2.groupie.viewbinding. The list header and footer already import BindableItem from v9, and BaseComponentItem and BottomSheetGroupItem currently use BindingItem. Leaving this row on a_2 would keep a second base type around for no benefit. I swap the import and the supertype, and keep the overrides as they are. That assumes the new base has the same getLayout, initializeViewBinding and bind contract, which I still need to check.

I also mark the class internal, as BaseComponentItem and BottomSheetGroupItem are. It is only built inside the form2 presentation layer. Whether anything outside the module refers to it still needs a look. The empty-state row and the select option row need the same switch. A test should check that the header binds and shows the section name with the appearance text color, and that its visibility follows `visible`.